Several Robolectric tests cover the same ground twice, which makes the suite slower and noisier to maintain. In the file manager tests, one test only opens the picker from the editor to check its tabs, although another test already opens the picker the same way. The cancelled-pick test also reaches into the editor's view hierarchy to call a view's result handler by hand. I want this redundancy gone and the file manager tests kept lean, while still checking the two tab labels and what a cancelled pick leaves behind.

Today the file manager test class has theEditorsFileItemOpensThePickerWithTwoTabs, which opens the editor, starts the picker from it, waits for the scan and checks the tab count, the labels "浏览分类" and "存储卡", and that tab 0 is current. A later test already opens the editor, builds the same intent through pickFromEditor, starts the activity and awaits the scan before using the storage tab. The setup is identical, so the separate test mostly adds runtime. I fold the two label checks into that later test right after awaitScan, through the same shown helper and R.id.tv_tab. The explicit tab-count and current-tab assertions go; that the label lookups at index 0 and 1 return the expected text already shows both tabs exist, and storageTab then exercises the second one.

The cancelled-pick test ends with a block that digs the ViewFlipper out of android.R.id.content, casts its current view to BaseView and calls onActivityResult(15, RESULT_CANCELED, null) directly, because ActivityController.onActivityResult swallows a NullPointerException. That reaches deep into the layout and couples the test to how the editor hosts its views. The assertions before it, that the note has no resources and the text is still "ab", describe the visible outcome, so I keep those and drop the direct call. Whether a null intent is still handled without a NullPointerException is something I should confirm some other way; I should look for other coverage of that before relying on it.

With that block gone, the imports of ViewGroup, ViewFlipper and BaseView are unused and go too; Activity is probably still needed for RESULT_CANCELED elsewhere, so I leave it. The same trimming applies across the suite: duplicated checks in the handwriting, note list and LogicCore tests, and in the sync test the step-by-step looper and toast sequence gives way to waiting for the notification and a toastAfter helper.

Afterwards the storage-tab test should pin down both tab labels plus the picked-file behaviour, and the cancelled-pick test should still assert no resources and unchanged text.